Several Jalvedor and QR/stake classes use one-letter names like `r`, `s` and `o` for values that carry real meaning, such as the verified odds. Readers have to trace calls to understand them. Give these values descriptive names without changing behaviour, and keep the comments in line with the new names.

In MixedJalvedorAdapter, the row-binding code stores the result of getVerifiedOddsValue(result, e.getOddID()) in a float named `r`. It then picks e.getOdd() when `r` is 0.0f and `r` otherwise. The comment explains this using `r` too ("r 0 with odd 2.5 shows 2.5"), so the name is hard to follow without reading the helper. I rename it to `verifiedOdds` and rewrite the comment's examples to match. The comparison with 0.0f, the fallback to the event's own odd and the formatting through OddIdFormatter all stay exactly as they are.

JalvedorEventAdapter has the same pattern, so it gets the same name so the two adapters read alike. The other renames are parameters and are purely local. They are `qrContent` in QrCodeContract.parseQrContent, `json` in QrCodeModel.parseJalvedorJson, `suffix` in StakeKeyboardProvider.createCustomKey, `systemName` in BankerSystems.matchesSystemName, and `stakeText`/`events` in PellaDexPresenter.showEventsWithStake. Their Javadoc and comments should be updated with them. Nothing new needs testing. Existing tests covering the 0.0f fallback should still pass unchanged.